In the left-image story view holder, the init block uses vague local names. The stored CDN image name is held in a variable called "code", and the ImageUrlBuilder2 instance is called "url" even though it is a builder. The names should say what the values actually are, so the setup reads correctly and is easier to maintain.

The init block reads the "SP_CDN_IMAGE_NAME" string from LocalPreferenceManager into a local called code. It passes that to ImageUrlBuilder2, holds the result in a local called url, and assigns url.build() to imageUrlBuilder. Neither name fits. The first value is a CDN image name and not any kind of code. The second is a builder that has not produced a URL yet. Calling it url is misleading when the next line calls build() on it. I'll rename them cdnImageName and builder. Both are locals scoped to init, so nothing outside the block refers to them.

I'm keeping the behaviour exactly as it is. The preference key stays the same, and so do the constructor argument, the build() call and the view lookups. I'm not inlining the chain, because two named steps are clearer here. This is a pure rename, so no new test is needed. The existing tests and a normal compile are enough. Related holders are getting similar renames, such as cass becoming imageSource in LatestNewsLeftViewHolder, and the names should stay consistent across them.